InputAdapter is hard to read because of unclear naming. Its constructor calls the list of rows "object", though the field it fills is called items. Inside getView, the nested holder class is written as InputAdapter.ViewHolder each time. The wanted outcome is clearer naming that matches the sibling list adapters, with no change in behaviour, so the class is easier to maintain.

InputAdapter takes a Context, a layout id and an ArrayList<InputItem>. Today that list parameter is named object and stored in this.items. In getView, the holder type is qualified as InputAdapter.ViewHolder in the declaration, the construction and the cast from view.getTag(). I rename the parameter to items so it matches the field it fills. I use the simple name ViewHolder, since the nested class resolves by that name from inside the adapter. ChannelAdapter and ImageAdapter get the same parameter rename, so all these adapters read alike.

This is a naming-only cleanup. The inflate-once and reuse-tag recycling logic stays as is. So does the rating bar getting the float score directly. Because the parameter is positional, callers need no change. I should still check that no other ViewHolder type could shadow the nested one. The rename has no runtime effect, so no new test is needed beyond the build compiling and the existing list screens rendering rows the same as before.